Several activities call AndroidX and Glide through short names that are hard to understand: a base class `d_2`, an image loader `b_2`, and single-letter methods such as `A`, `f`, `H`, `G`, `y`, `u`, `j`, `t`, `s` and `A0`. None of these match the libraries' public API. The code is hard to read and review, and it probably won't build against the published AppCompat, DrawerLayout and Glide artifacts. These screens should use the standard, documented class and method names. Their behaviour should stay exactly the same: drawer toggling, the custom action bar with its title and cart badge, and image loading.

The sample-thobe-with-adjustment activity extends `d_2` and imports `com.bumptech.glide.b_2`. Judging from how each call is used, `onBurgerMenuClicked` asks the drawer whether the start drawer is open (`A`). If it is, the activity closes the drawers (`f`). Otherwise it opens the start drawer (`H`). Setup loads the video instruction drawable into an image view through a `t`/`s`/`A0` chain. It also shows the support action bar (`G`), sets display options to 16 (`y`), inflates `action_bar_simple` (`u`), and reads the custom view (`j`) to find the title and cart views. The logic is fine. The problem is that these identifiers are unclear and are not the published API names.

I'll swap each one for its public counterpart. `d_2` becomes `AppCompatActivity`. `b_2.t/s/A0` becomes `Glide.with/load/into`. On the drawer, `isDrawerOpen`, `closeDrawers` and `openDrawer` replace the letter calls. On the action bar, `show`, `setDisplayOptions`, `setCustomView` and `getCustomView` replace them. I won't add a wrapper or a shared base activity to hide these calls, even though the same burger and action-bar code repeats across screens. That would be a refactor, and this work is only about naming. I'll keep the literal 16 and its comment instead of switching to a named constant, so the rename doesn't also change how that option is written.

Semantics must not drift. The close branch maps to `closeDrawers()`, which closes every drawer, not `closeDrawer(START)`. I'll keep that rather than narrowing it. The unchecked `LayerDrawable` cast on the cart image and its warning comment stay as they are. The same goes for the possibly-null `getSupportActionBar()`. The Arabic title string and the Glide context, `EvlevioApp.getInstance()`, are also untouched.

The same names appear in `UploadImagesActivity`, `ContactUsActivity` and `AboutEvlevioActivity`, so those get the identical mapping. Other activities and fragments probably use the pattern too and still need a search. The first check is that the project compiles against the real libraries. After that, a UI test should pin down that tapping the burger opens a closed start drawer and closes an open one. It should also confirm that the action bar shows the custom layout with the expected title text and a working cart badge, and that the instruction image actually loads.